The shared result type that the identification models implement now exposes its values as Kotlin properties rather than Java-style getter and setter methods. The insect identity model still overrides the old getX()/setX() functions, so it no longer matches its supertype and the project does not build. Bring the insect identity model in line with the property-based contract used by the mushroom, insect search and plant models. Every value must behave exactly as before: image order, the main-image slot at index 0, empty strings for missing taxonomy, and the avatar reading and writing the input image path.

Today this class overrides getListImgPath, getWallImageUrl, getResultAvatar with a matching setResultAvatar, and seven getRealm* functions. The list builds a fresh realm list from the similar-image URLs and then the detail image values. Only after that does it insert details?.image?.value at index 0. That slot is filled even when null, so the list is never empty and the main image comes first. The taxonomy and name getters fall back to "" instead of null. The avatar reads and writes inputImgPath. The supertype, probably the same RealmPlanifyResult that the new plant model extends, now declares these as properties, so these function overrides no longer override anything.

I turn each override into a property of the same name without the get prefix. Read-only values become a val with a custom getter. The avatar becomes a var whose getter returns inputImgPath and whose setter assigns it. I keep every body as it is, including the odd-looking clear() on a new list and the insert at index 0, because callers may depend on the null first slot and on the length. I keep the declared type RealmList<String?>; the plant model uses List<String?>, and a val override can narrow the type. None of these properties have a backing field. I still need to confirm that Realm's compiler plugin leaves computed properties out of the schema, which it probably does.

The mushroom and search-details models change the same way. Kotlin call sites that use getRealmKingdom(), getListImgPath() or setResultAvatar(...) need to switch to property syntax. Java callers keep the same accessor names, but that needs a look as well. Tests should check several things. With two similar images and three detail images, the list has six entries with the main image first, and index 0 is null when details are missing. Taxonomy values are "" when details or taxonomy are absent. Setting resultAvatar updates inputImgPath and reads it back.